The splash renderer clears its "exposed" flag in two places: when the splash view is inflated and again when opening succeeds. This duplicated state handling is confusing. The flag should be reset in exactly one clear place, with unchanged behaviour: each new splash view starts unexposed.

Right now `inflateSplashView` sets `exposed = false` each time it inflates `gdt_native_rendere_splash_vertical`. The success branch that calls `adParam.openSuccess()` also resets it, with a comment claiming every new splash view starts unexposed. That comment really describes inflation, not the open result. A new view is where "unexposed" begins, so I keep the reset in `inflateSplashView`, move the comment there, and drop the reset in the success branch. The failure branch never reset the flag, and it stays as it is.

The edge case I still need to check is ordering. If exposure can be recorded between inflation and the success callback, the second reset would clear a real exposure, which would probably allow it to be reported again. Removing that reset changes the flag only in that case. A test should pin down that `exposed` is false after every inflation and that a successful open leaves its value alone.